The login flow in the supervision login screen parses several JSON responses into local variables whose names do not match the fields they hold. The "system" value is stored in a variable called username, province/city/district end up in variables named after username, ID number and phone, and the inner "data" payload sits in an all-caps name that looks like a constant. This makes the branching and the values written to SharedPreferences hard to read and easy to get wrong. Rename these locals so each name says what it holds, with no change in behaviour.

In the login response handlers of JGloginActivity, I parse nested JSON and pull out fields with getString. In the first handler the "system" field, which says which subsystem the account belongs to (1 non-road, 2 motor-vehicle inspection, 3 mobile-source enforcement), is assigned to username_sf. That variable then drives the if/else-if chain that picks FdlJcgsJgLogin, YdyzfJcLogin and the rest. Anyone reading "1".equals(username_sf) would think it compares a user name, which is plain wrong and misleading.

The same problem shows up twice with the address fields. In the inspection-company handler and in the supervision-user handler, "province" goes into username_sf_jcdw / username_sf_jg_js, "city" into zjh_* and "district" into sjh_*. Those names look like they were copied from an earlier block that really did hold name, zjh (ID number) and sjh (phone). In the supervision handler these variables are written to userSF_sp, userCS_sp and userDQ_sp, joined into userCity, and printed. So a wrong-looking name sits right where a real bug could slip in, for example someone "fixing" the key order to match the names. In another handler the "data" string is held in SUCCESS_FDL_CZ, which reads like a constant and not like a local JSON payload.

The fix is a plain rename of locals: system_sf, province/city/district with the existing _sf_jcdw and _sf_jg_js suffixes, and data_js for the payload. data_js matches the map_js naming already used nearby. I keep the suffix pattern and don't restructure into a helper or a model class. The three handlers differ in which fields they use and what they do afterwards, and pulling them together would go past a readability fix. I also leave the SharedPreferences keys (userSF_sp, userCS_sp, userDQ_sp, userCity) alone, because other screens probably read them and renaming keys would break stored data.

Because these are all method-local variables, the rename cannot reach outside its block. The JSON field names in the getString calls and the comparison literals stay as they are. One thing to watch is shadowing or collisions: the new names must not clash with other locals in the same lambda or callback. province_sf_jcdw and province_sf_jg_js live in separate handlers, so they are fine. In the jcdw handler the renamed province/city/district locals don't look used before the intent to MsgListActivity. That stays true after the rename, so this change does nothing about it. I also need to catch every use inside each block, including the string concatenation for userCITY_NAME and the println, so nothing still refers to an old name. The compiler catches any I miss.

No other file depends on these identifiers, so nothing else needs to change.

For testing, behaviour must be exactly the same. The useful checks are on the login dispatch and the stored preferences. With a response whose system is "1" and userlevel "2" or "3", the non-road supervision path should be taken, and with system "3" and userlevel "1", YdyzfJcLogin should run. For the supervision user, province, city and district should land in userSF_sp, userCS_sp and userDQ_sp in that order, and userCity should be their concatenation. A test that pins these mappings would also guard against later mix-ups of the kind the old names invited.